The remove-all-documents click handler on the forms screen is out of step with the analytics event set and the view model API that the rest of the forms feature now uses. It should still record the click first and then run the removal behind the loading state, so the action keeps working and keeps being tracked.

Today the handler checks `enabled`. Only when it is false does it send `REMOVE_ALL_DOCUMENTS_CLICKED` through `trackEventNoProps`, using the `AnalyticsEvent` enum. It then calls `viewModel.launchJob` with a `RunWithLoadingJob` that wraps `onSuccess`. The neighbouring forms code is moving to the current names: `docUploadUseCase.addFile` and `removeFile`, `formsDeleteDocumentBottomSheetState`, and the `navigateSlideForward` extension. So this class has to follow. I point the import at `AnalyticsEvent2`. In place of the job object I call `viewModel.executeAction { viewModel.runWithLoading(onSuccess) }`. Calling the view model's own entry points directly seems cleaner than keeping a separate wrapper class. I still need to check that `executeAction` and `runWithLoading` exist with these shapes, and that `AnalyticsEvent2` has the same constant.

I keep the `enabled` check and the ordering as they are: the event is tracked before the action starts. After this, `RunWithLoadingJob` may have no callers left, so I should search for other users before removing it. A test should pin down two things. First, a click in the acting state sends exactly one `REMOVE_ALL_DOCUMENTS_CLICKED` event and then runs `runWithLoading` with the given `onSuccess`. Second, a click in the other state does neither.